The adapter method names for loading and appending list data are misspelled ("setAdatperData", "addAdatperData", "addAdaperData") and the spellings differ between adapters. Callers have to remember each typo. The methods should be spelled correctly and consistently, so that the adapters read alike and are easy to find.

In FrientCircleAdapter, setAdatperData stores the list and builds isShowMores sized to the data. The append method falls back to it when datas is null and returns early on null input. The misspelling is the whole problem: behaviour is fine, but the name differs from BabyCourseAdapter and StoryAdapter, which already call their own setAdapterData internally. Those two have append methods misspelled in different ways (addAdaperData, addAdatperData). I'm renaming everything to setAdapterData and addAdapterData. I'm not adding deprecated aliases under the old names, because these are app-internal adapters and every caller can be updated in the same change.

This is a pure rename, so every call site has to move with it. MyQuestionActivity and ExpertKnowsFragment call setAdatperData, and other adapters and screens probably use the old spellings too, so I'll search the project for each variant. The compiler will catch any I miss. No behaviour changes, so the existing tests only need to compile and pass against the new names.